The halal venues screen keeps its view-binding field under the name fragmentKhasidasListBinding, even though its type is FragmentHalalListBinding and it inflates the halal list layout. The name looks left over from a different screen, and it misleads anyone reading or changing this fragment. They may assume it refers to another layout, or search for the wrong screen. The field should be renamed to match the halal screen it serves. Every use inside the fragment should follow, so that the code reads consistently. Behaviour must not change at all.

The fragment inflates R.layout.fragment_halal_list through DataBindingUtil into a field of type FragmentHalalListBinding. That field is named fragmentKhasidasListBinding. The name does not match the type, the layout, or the class. Everything in the fragment goes through that field. That covers the back button, the dashboard, news and selsaviaTv click wiring, and the list/map tab toggles on llListView and llMapView. It also covers the RecyclerView setup on mosqueList once venues arrive, the MapView lifecycle forwarding in setMap, onResume, onPause, onLowMemory and onDestroyView, and the view comparisons in onClick. The mismatched name is the only problem. It tells a reader this code belongs to a different feature, which matters most when hunting for where the halal layout's views get touched.

The fix is a plain rename to fragmentHalalListBinding, which follows the binding class name the way the generated type suggests. I'm keeping it a field rather than moving to a local. onClick compares against the binding's views, and the lifecycle callbacks need the mosqueMap reference, so the field is still needed. I'm also not touching the view ids, such as mosqueList and mosqueMap. They are equally odd on a halal screen, but they come from the layout XML. Renaming them would mean editing the layout and maybe other code, which is beyond a name-only cleanup.

The field has package-private visibility, with no modifier. In principle another class in the same package could reference it by name. That is unlikely for a fragment's binding, but I should search the project for fragmentKhasidasListBinding before finishing. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything missed. I also want to check that no sibling fragment has been copied from this one and shares the stale name in a way I'd want to fix alongside. That is a separate decision, though.

Every use has to move together, or the file won't build. There is the declaration and the assignment in onCreateView. There is the getRoot return and the listeners in onViewCreated. The two anonymous tab handlers must be updated symmetrically; the comment about keeping them in step reminds me of that. The adapter setup inside the API callback, setMap's null check and MapView calls, the four lifecycle overrides, and the three branches of onClick all follow as well. Comments mentioning the binding by name, if any, should follow too, though the existing ones describe behaviour rather than the field.

There are no runtime edge cases, since nothing about order, nullability or lifecycle changes. The map is still created with onCreate(null), resumed, and asked for getMapAsync(this) in the same sequence. onPause still forwards before super, and onDestroyView still destroys the map before super. The callNearByHalalAPI ordering after the location step is untouched.

For testing, a successful compile is the main check. A quick manual or instrumented pass should confirm the screen still behaves. The list and map tabs should swap visibility and colours. Back, news, TV and dashboard taps should still route correctly. The venue list should still populate. If there is an existing UI test for this fragment, it should pass unchanged, since no view ids or behaviour differ.